The shared UI components use inconsistent parameter names. One switch takes `name`/`isChecked` in one screen and `checked`/`tip`/`change` in another. Buttons take `title` or `onPress`, and dialogs take `msg`/`onConfirm`/`onDismiss` in some places and `ok`/`onAccept`/`onDismissRequest` in others. Writing or reviewing a screen means looking up each component's quirks. The component APIs should use one predictable vocabulary, and every screen should be updated to match.

The course-number screen calls `SwitchItemView(name, isChecked, onChange)`, `LongCancelButton(title, onClick)`, `ConfirmDialog(msg, onConfirm, onDismiss)` and `InputItemView(name, value, onChange)`. Elsewhere the same components are called with different words. The import screen passes `checked`/`tip`/`change` to the switch and `titleName` to the input. The color screen passes `onPress` to the button. Dialogs and bottom sheets use `ok`, `onAccept`, `onDismissRequest`, `option` or `sheetContentList`. I'm settling on one scheme. A labelled row takes `title`, its current state takes `value` and the callback is `onChange`. Button labels are `text` with `onClick`. Dialogs take `content`, `onOk` and `onCancel`. Sheets take `onDismiss` and `sheets`, with `SheetModel(name, color, action)`. I'm not keeping the old names as deprecated aliases, because two names per parameter is the confusion I want to remove.

In this file only argument names change. I must not touch the reset ordering. It calls `resetAliasName()` on the current detail, then `update(config)` with the same instance, then goes back, and the existing comment explains that reliance. Dismissing still sets `formType = FormType()`. The component definitions and every other call site have to be renamed at the same time. The trailing positional `null` arguments to `SheetModel` are probably going away as well, so I need to look at what that slot did. The compiler will catch any call I miss. A quick manual check should confirm that the switch, the reset confirm and cancel, and the alias inputs still behave as before.